The product detail colour and size selector section still sends the old brand-tap and variation-tap actions. The shared description-section actions are being renamed to describe intent, so this screen must use the new names, keep compiling, and route both taps to the same handling as before.

Today, in ProductDetailColorSizeSelectorSection, the brand text's clickable dispatches ProductDetailDescriptionSectionAction.BrandClick. The variation row's onClick dispatches VariantClick(it) with the tapped variation. Both lambdas sit in remember(dispatch) so they stay stable across recompositions. The action type lives in the shared presentation module, and its cases are probably being renamed there: the brand tap takes an OnClick prefix, and the variation tap becomes SelectVariation, which says what the user means rather than where the tap landed. With that change, these two call sites stop compiling.

I am only swapping the constructors. Each remember(dispatch) wrapper and the passed-through variation payload stay as they are, so this screen behaves the same. I am not keeping aliases for the old names, because two names for one action would split the handling. Other call sites and the reducer branches for these actions still need checking against the new names; the find-item-at-store bottom sheet is being reworked alongside. A UI test should pin down that tapping the brand dispatches OnClickBrand, and that tapping a variation dispatches SelectVariation carrying exactly that variation.